The Jaws mob model names its only part `Shape1`, which says nothing about what the part is, and it hard-codes the texture size 64x32 a second time even though the model already declares that size. Give the part a descriptive name and have it take its texture size from the model's own declared dimensions. The aim is clearer code and no chance of the two sizes drifting apart. Rendering must not change.

`ModelJawsNewModel` builds a single `ModelRenderer` named `Shape1`. It uses texture offset 28, 9 and an 8x3x10 box pivoted at -4, 21, -6. Its texture size is set with a literal `func_78787_b(64, 32)`, even though the constructor has just set `field_78090_t = 64` and `field_78089_u = 32`. If someone later resizes the texture and updates only the fields, the part keeps mapping UVs against 64x32 and the skin comes out wrong. The name `Shape1` also tells a reader nothing. The comment in `func_78088_a` refers to it by that name too.

I'm renaming the field to `body`, since it is the only box and forms the whole fish's body. I'm also passing `field_78090_t, field_78089_u` to `func_78787_b` instead of the literals. The values are identical today, so geometry, mirroring, rotation and render order all stay the same. The field is package-private, not public, so I still need to check whether anything else in the package reads `Shape1` before I rename it. The comment explaining that `func_78087_a` runs before drawing needs the new name as well. The check afterwards is that the mob renders exactly as it did before, with the same UV placement and pose.